The string-check helpers in StringUtils have names that do not say what they test. One is true for any text that is not blank. The other is also false for the literal word "null", which String.valueOf produces for a null value. The "Temp" in both names suggests something temporary and hides the difference between them. At call sites in the workout, calendar and provider code, readers cannot tell whether a title, reps value, note or target is being checked only for blankness or also for a stringified null. I want names that state the check, with behaviour left exactly as it is.

Today this activity relies on two helpers. It builds the target description from target_set_nr and target_reps_nr, which come out of a Map<String, String>, so a missing value can arrive as the text "null". For that it calls isTempNullString, which rejects blank text and the word null. For the workout title when modifying or adding a workout, for the reps text before logging, and for deciding whether a log's note is shown, it calls isTempString, which rejects only null or blank text. The logic is right. The names are the problem: "Temp" says nothing, and the two names differ by one word that only hints at the "null" case.

I will rename them to isNotNullString and isNotBlankString so the reason for each check is clear at the call site. Their bodies and javadoc stay as they are. I could keep the old names as thin delegates, but that leaves two spellings of the same check in circulation, and the class is small and used only inside this project. A straight rename is cleaner. isNullString is defined as the negation of the null-aware helper, so it has to follow the rename as well.

Every caller must move at the same time or the build breaks. In this activity that means the target-description block and the title, reps and notes checks. CalendarMainActivity uses the blank check for reps and notes and mentions the old name in a comment that should be updated. WorkOutProvider uses the null-aware check when writing target_set_nr and target_reps_nr. I still need a project-wide search to make sure no other caller or comment keeps an old name. Since this is a pure rename, I want to avoid touching anything else at these call sites.

A test should pin down that behaviour is unchanged. isNotBlankString should be false for null, empty and whitespace-only input and true for "null" and "5". isNotNullString should be false for all of those plus "null" and " null ", and true for "5". isNullString should be the exact inverse of isNotNullString.